Nexage is listed as a supported SDK, but it cannot serve ads. Its entry in the SDK enum has no factory, so getFactoryClass returns null, and callers have to skip it just as they skip MEDIBA. Nexage should get a working ad factory, like AdMob, MoPub or MobFox, so that ad configurations naming Nexage actually load and show ads instead of being silently dropped.

Today each SdkEnum constant carries the factory class that builds ads for its SDK. MEDIBA and NEXAGE both pass null, and the doc comment warns that getFactoryClass returns null for them, so callers must check before instantiating. That is why Nexage is dead weight: whatever creates ads through the factory class probably hits the null check and gives up. The fix is to write a NexageFactory in the third-party package alongside MopubFactory and MobfoxFactory, extending BaseAdFactory like the others, and point NEXAGE at it. The comment then has to name only MEDIBA, since it stays null and callers still need the check. I am not making MEDIBA throw, and I am not turning the null into a sentinel. That would be a separate change, and the comment already tells callers what to expect.

The factories appear to be built reflectively. Whoever does that probably looks up a constructor taking a Context, an AdType and an Object[] of params. MopubFactory is moving to that three-argument form too, so NexageFactory should use the same signature from the start. Its params likely carry Nexage-specific settings. I still need to check how the reflective call passes those params and whether other factories need the same signature update. A test should pin down that SdkEnum.NEXAGE.getFactoryClass() is NexageFactory and non-null, that MEDIBA still returns null, and that the factory can be built reflectively with the (Context, AdType, Object[]) constructor.